The application object's accessors for the remote home are being renamed and consolidated, and the confirm button on the operator-selection screen still calls the old load and save names. Confirming a pending operator should keep working, in edit mode and outside it, under the new names.

When the reserve button (setting_channel_reserve) is pressed, the click listener loads the home for the current edit flag. It reads the pending tmpopId and tmpopName that an earlier list tap stored, and copies them into operator_id and operator_name. It then saves the home under the same edit flag and calls saveChannelInfo. Callers across the settings screens are moving from loadHome, getHome, getCurrentHome and saveHome to getCachedRemoteHome, getRemoteHome, saveRemoteHome and setRemoteHome. This listener has to follow, or it stops compiling.

I use the two-argument setRemoteHome rather than the one-argument saveRemoteHome. That keeps the edit flag, so an edit session probably keeps writing to its own cached copy instead of the live home. Whether that holds depends on the application class, which I still need to check. OperatorItemClickListener writes the pending choice through the same pair and the same flag, so this click reads back exactly what the tap stored. A test should tap an operator and then confirm, in edit mode and outside it. It should check that operator_id and operator_name end up equal to the tapped operator.